Three problems in the photo/video picker. Tapping a video to preview it does not open a player: the local file path is handed over as a bare URI, and if no app can play it the screen crashes. When a video thumbnail cannot be written, an open file stream and a half-written image file are left behind. And when a generated thumbnail arrives while a folder other than "recent" is selected, the wrong grid cell is updated, or the list index may be out of range. Previews should open in an external player, failures should be handled cleanly, and thumbnails should land on the right item.

Right now the video preview builds its URI with Uri.parse on the raw localPath. That produces a URI with no scheme, so players cannot resolve it. Handing a file:// URI to another app instead is refused on current Android. The fix is to serve the file through FileProvider, using the authority LBCommonManager already exposes as providerAuthorities, and to add FLAG_GRANT_READ_URI_PERMISSION so the receiving player can read it. I still need to check that the provider's paths configuration covers wherever the videos live, probably external storage roots, or getUriForFile will throw. startActivity can also fail with ActivityNotFoundException on a device with no video player. I will catch that and show a short toast, "未找到可播放视频的应用", instead of crashing.

In the thumbnail worker, the FileOutputStream is declared inside the try. If compress or flush throws, the stream is never closed and a partial PNG stays in appImageCachePath. A later pass could then pick up that broken file. I will move the declaration out of the try, close the stream quietly in the catch, and delete videoThumbFile. thumbPath stays null on failure, so the handler still receives null in slot 1 and stores it, which matches how failures are reported today. A try-with-resources would also work, but the explicit close in the catch is smaller and keeps the existing flow intact.

The handler is the subtle part. The position sent in slot 0 indexes the full media list, which lives in the "recent" folder at mImageFloders index 0. But the code applies it to mediaList, which is whatever folder is currently shown. Once the user switches folders, that updates the wrong bean or runs past the end of the list. The handler also reaches mediaList directly rather than through the activity reference it uses for everything else. I will look up the bean in activity.mImageFloders.get(0).photos, set its thumbPath, and then find its adapter position with activity.mediaList.indexOf. I only call notifyItemChanged when that index is non-negative, since the bean may not be in the visible folder at all. indexOf relies on identity or equals, so I should confirm the folders share the same MediaBean instances. That is probably true, but it needs a look.

Tests should pin down these cases. A thumbnail result for an item not in the current folder updates the bean but triggers no adapter refresh. A result while viewing another folder refreshes the correct cell. A failed write leaves no file on disk. Tapping a video with no player installed shows the toast instead of crashing.